The contact view tests depend on a small private helper that takes an android.support.v4.app.ListFragment and returns its list view. It adds nothing over calling the fragment directly, and it ties the test file to the support-library ListFragment type by its full name. If the fragments stop being that exact type, this test class breaks only because of the helper's signature. The tests should get the favourites and history lists straight from the fragment instances, with the same assertions on counts and items as today.

Right now ContactViewTest has a private static method, page, that accepts an android.support.v4.app.ListFragment and returns fragment.getListView(). Every place that needs a list goes through it: the favourite toggle test checks FavFragment's count after each star click, the two calling tests get HistoryFragment's list and wait until its count reaches the expected value, and the favourite-open test gets FavFragment's list and clicks its first item. The helper does no work of its own. Its one real effect is that its parameter type names the support-library ListFragment in full.

That parameter type is the problem. Passing FavFragment.getInstance() or HistoryFragment.getInstance() to page only compiles while those fragments extend that exact class. Calling getListView() on the instance works for any fragment that offers the method, whether that is the framework ListFragment, the support one or a custom base class. I could instead change the helper's parameter to a different type, but that just moves the coupling somewhere else. Dropping the helper and calling getInstance().getListView() at each site is shorter and leaves the test free of any opinion about the fragment's superclass.

The behaviour has to stay the same. Both calling tests capture the ListView in a local and then poll it in an until lambda, so the local must still refer to the same view object that the fragment keeps showing. Calling getListView() once and storing the result does that, just as the helper did. In the star test I call getInstance() again for each assertion rather than caching it, which matches the current code and picks up whatever instance is live after the clicks. Whether getInstance() can return a fragment whose view has not been created yet is the same question as before and not something this change alters.

Nothing else in the file needs to change. The imports still need a look: ListView stays in use for the locals and the call helper. The assertions themselves, a count of 1 then 0 after starring, a history count of 2 or 1, and the first call's status, are what prove the rewrite is faithful, so they stay unchanged.